Several places in the main activity build intents by writing out the full `android.content.Intent` name for the action and extra constants. The same class is already used by its short name on those same lines. The mixed style is noisy and makes the share and open-page handlers harder to read. I want these references written consistently with the short class name. Behaviour must not change: the open-page button, the share action and the second page button should send exactly the same intents as before.

The open-page click handler and the share handler both construct an `Intent` using the short class name. The inline `actionButton` listener further down the file does the same. Inside those constructors and `putExtra` calls, though, the constants are written as `android.content.Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Because `Intent` already resolves on the same lines, the class is clearly imported. The fully qualified prefix therefore adds nothing and only makes those lines longer and inconsistent with their surroundings.

My fix is to drop the package prefix at each of these references and leave everything else as it is. That covers the `ACTION_VIEW` intents for the page link, the `ACTION_SEND` intent, and its subject and text extras. I could add a static import of the constants instead, but that would hide which class they belong to. Writing `Intent.ACTION_SEND` matches how the rest of the code reads. The URI, the MIME type "text/plain", the Kurdish subject string and the composed store-link text all stay as they are. So does the `createChooser` call mentioned in the nearby comment. The comment in the first handler notes that nothing catches `ActivityNotFoundException`. That is a separate concern and I keep it out of this cleanup. I should still search the rest of the file for any other fully qualified `Intent` references so the style ends up uniform.

Since this only changes how names are written, a test should confirm that behaviour is unchanged. Clicking either page button should start an `ACTION_VIEW` intent with the same URL. The share action should produce an `ACTION_SEND` intent of type "text/plain" carrying the same subject and text extras.